A Robolectric test for the robust text-to-speech service never gets past initialization. It starts the service and then waits for the init callback, but under Robolectric the device's speech engine never reports back, so the wait does not complete. The test should get through initialization and go on to check the fallback when the device engine lacks a language.

The test builds a TextToSpeechServiceWithRobustTts with a LanguageHelper and a MicrosoftTranslatorServiceV3. It calls init with a callback that sets an AtomicBoolean, then blocks on ReplacementServers.await(initialized::get). The service probably creates an Android TextToSpeech and finishes init only once that engine's OnInitListener fires. Robolectric's shadow does not call onInit by itself, so the callback never runs and the test stalls at the await.

The fix belongs in the test, not the service. After init and before the await, I take ShadowTextToSpeech.getLastTextToSpeechInstance(), get its shadow through shadowOf, and call getOnInitListener().onInit(TextToSpeech.SUCCESS). That plays the role of the device engine answering the binding. I need static imports for shadowOf and imports for TextToSpeech and ShadowTextToSpeech. A comment will say why the test fires the listener by hand. The later part of the test then runs as written: it has the device engine report the language as unsupported with no other engine available, and checks the fallback.